On the connections screen, the Delete menu item appears even when contacts have never been processed, which lets users try to remove uploaded contacts that do not exist. If removing uploaded contacts fails, the screen still resets to the empty state, so it looks as if the delete succeeded. When a contact import ends with an error, the menu does not refresh. Delete should appear only when it makes sense, and a failed delete should leave the screen as it was.

Right now `onCreateOptionsMenu` shows `itemDelete` whenever `Utils.isServiceRunning(this, SyncContactsIntentService::class.java)` is false. It ignores `isContactsProcessed`, even though Settings and Update are already gated on that flag. The activity also tracks import state itself in `isServiceRunning`, so asking the system again is redundant and could disagree with the flag the receiver maintains. I plan to gate Delete on `isContactsProcessed!! && !isServiceRunning!!`. `isServiceRunning` is probably initialised to a non-null value, but I still need to check that before trusting the `!!`. Because the menu now reads that flag, it has to be rebuilt whenever the flag changes. In the broadcast branch for status "error", `isServiceRunning` is set to false but the menu is never invalidated, so I'll call `invalidateOptionsMenu()` there. The other branches that change the flag still need a look to confirm they already invalidate.

In the `removeUploadedContacts` callback, the error path logs the error and shows the error bar, then falls through into the try block, which resets the screen. An early `return` after `showBottomErrorBar` keeps the current state. A null response without an error still throws on `!!` and gets caught, which is unchanged. Tests should check three things: Delete is hidden when contacts are not processed or an import is running, an API error leaves the list intact, and the menu refreshes after an import error broadcast.